NodeStyle's hashCode, along with several sibling classes in the nativerender package, depends on an oddly named helper imported from androidx.compose.animation that has nothing to do with styling. That makes the hashing hard to read, easy to get wrong when fields change, and ties the package to another library's internals. The hash should be written out plainly in this class, and must still give equal styles equal hashes.

Today hashCode seeds with Integer.hashCode(bgColor) times 31. It then calls Scale$$ExternalSyntheticOutline0.m to fold in borderRadius, borderWidth, borderColor and opacity, and adds Float.hashCode(elevation) last. The helper's argument order shifts with the field type, so it is hard to read. Judging by the NodeLayout comment and the calls here, the float form adds the field's Float.hashCode to the running hash and multiplies by 31. The int form adds the raw int and multiplies by 31. I plan to write both steps as inline arithmetic in the same order. The intermediates become borderHash and opacityHash, and the doc comment will describe the add-then-multiply fold rather than point at a helper. I could reimplement a local helper, but explicit expressions match what DiffMeasurement already does, and they make no one remember argument order.

Int overflow wraps the same way in either form. NaN and -0.0 follow Float.hashCode, as before. The same import comes out of NodeLayout, DiffMeasurement and MissingReuseException, where string concatenation replaces it. Other users of that import in the package still need a look. A test should check that equal NodeStyle values hash equally, and that changing any single field, elevation included, usually changes the hash. Ideally it should also pin one concrete hash value from before the rewrite to confirm nothing shifted.